Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers like 26, 28 or 31. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should name the release they gate on, with unchanged behaviour.

In `WallpaperNotifier` the notification builder is chosen by `Build.VERSION.SDK_INT >= 26`. On 26 and up it creates the "push" `NotificationChannel` and uses the channel-aware `Notification.Builder` constructor, and otherwise it takes the older path. The same kind of literal appears in many other places: the POST_NOTIFICATIONS request at 33, the storage permission at or below 28, blur at 31, and the edge-to-edge handler chain from 30 down to 26. None of these is wrong, but a literal hides which release it stands for.

I am swapping each literal for its `Build.VERSION_CODES` constant, and O is 26 here. Each comparison operator must stay exactly as it is, so `<= 28` becomes `<= P` and `< 24` becomes `< N`. The equivalence is exact, so nothing at runtime changes. I would keep the explanatory comments that cite API numbers, since they still read correctly. There is no new behaviour to test. At most, a check that the channel is created on O and above and skipped below it confirms that nothing moved.